Screens build the page for a navigation code through a hook named like an action, `goFragment`, even though it only returns the page to show. Beside `goFragmentSafe`, which really navigates, the name misleads readers. The hook should be named for what it does, and each screen's code-to-page mapping should stay unchanged.

In this fragment, `goFragment(which)` maps code 256 to `ProductStockOutOrderSelectFragment` and 257 to `ProductOrderStockOutFragment`, and hands any other code to `super`. The click handler calls `goFragmentSafe(256, Bundle())`, which is the real navigation step. So two names look alike, but one moves to a page and the other only builds it. That is the confusion. I rename the hook to `getPage`, which says it returns the page. I could keep `goFragment` as a deprecated alias that forwards to the new hook. I do not, because it leaves two overridable entry points, and a screen that overrides only the old one could drift from the base class without anyone noticing.

The base class declaration probably changes with this. Every override has to follow, including `ProductStockOutOrderSelectFragment`, which returns `ProductOrderStockOutFragment` for any code. Kotlin's `override` gives a compile error for any override I miss. Java overrides with `@Override` get the same check, but any that lack it still need a look. The comments that name the method also need to change. A test should check that 256 and 257 still give the same fragments and that other codes still go to the superclass.